Toast messages across the app are shown through at least two differently named helpers in the commonview package, CustomToast and ToastUtil. Callers should all use one shared toast helper, ToastUtils, so toast behaviour is consistent and developers know which one to call. This activity's "no permission to invite" message is one such caller.

In MineInviteResidentAct, when the invite response result is empty, the activity calls CustomToast.show(this, "您没有邀请注册的权利"). Other activities use either CustomToast or ToastUtil, both from commonview, so toast calls are split across helpers. The plan is to route everything through ToastUtils. I am renaming call sites rather than keeping thin wrappers, so the old names stop being used. For this file that means swapping the import and the one show call. The message text and the two-argument show(context, text) signature stay the same. Other callers use a three-argument show with an icon resource, and some use showToast, so ToastUtils probably has to offer all of those.

Beyond this file, every other CustomToast and ToastUtil caller has to move over too, or the build breaks if the old classes go away. It is still worth searching the project for any that remain. Testing is mostly a compile check. A quick manual check should confirm that the no-permission path still shows the same message when the invite response result is empty.